The date-picker click listeners each import a `DateType` enum from a different package: `date`, `datetime`, `picker`, `app.date` or `picker.data`. So the mode passed around is inconsistent with the pickerview library's own mode type. All of them, including `SendTimeClickListener`, should use the picker library's mode type so the code compiles and behaves consistently.

Right now `SendTimeClickListener` stores a `date.DateType` and takes one in its constructor. The sibling listeners use `DateType` from `date`, `datetime`, `picker` or `app.date`. The dialog they open comes from `com.jzxiang.pickerview`, and `DateUtils2.createPicker`, `parseDate` and `formatDate` are moving to that library's `com.jzxiang.pickerview.data.Type`. This class has to follow, or its calls into `DateUtils2` stop matching. I am switching the import, the `dateType` field and the constructor parameter to `Type`. Writing an adapter from each local `DateType` instead would only keep the scattered enums alive.

The body of this class probably needs no change, because it only passes `dateType` through. The constant names it relies on (for example `ALL`) still need a check against `Type`. Every caller that constructs `SendTimeClickListener`, probably `SalaryWashInputUpdatePage`, must now pass a `Type` value. A test should confirm that text parsed and formatted with a given `Type` round-trips the way it did with the old mode.